Several screen tests repeat the same block of code that simulates a user scrolling a phone-sized list down to its end to trigger loading the next page. The copies can drift apart. This behaviour should live in one shared place so that every load-more test simulates the scroll the same way.

Right now MyHongbaoActivityTest, like several other tests such as TopicPlateActivityTest and UserInfo_MyArticleFragmentTest, has a commented block. It measures the RecyclerView at exactly 480 by 300, lays it out at those bounds, and then calls scrollBy(0, 100000) to push it to the bottom. Ui already holds the shared RecyclerView helpers, such as layout and tap, so a scrollToEnd(RecyclerView) there fits naturally. I will move the block into it unchanged and keep the comment as its doc.

I am not reusing Ui.layout, because it lays the list out 8000 tall. On a list that tall everything already fits, so scrolling does not reach the end the way a short phone screen does. The 300-high measure is what triggers the load more, so it has to stay exactly as it is. Here I add the Ui import and call Ui.scrollToEnd(list). Files that no longer use View need that import dropped. In this file View is probably still used elsewhere, so I leave it. The existing assertions, for example that the next request asks for page "2", should still pass unchanged.